The resource helpers that run a block while holding the native handle or an activity permit take ordinary lambdas. Each call allocates a closure. Callers also cannot call suspending functions or do non-local returns inside those blocks. I want these helpers to behave like built-in scope functions, with no closure overhead and no control-flow limits, and with unchanged semantics around acquiring and releasing handles and permits.

Today `withHandle` and `tryWithHandle` obtain the handle, run `perform`, and release the handle afterwards. `requireActive` acquires a permit via `activityPermitTracking.acquireIfActive()` and then runs `closure`. All three are plain functions, so every lambda becomes an object. The body cannot suspend or return from the caller, even though they sit on hot FFI paths and some callers run inside coroutines. Making them `inline` fixes both issues without touching the try/finally release logic.

Inlining has a visibility cost. The inlined body of the internal `requireActive` is copied into callers, and it touches `activityPermitTracking`, which is `protected`. I relax that property to `internal` rather than adding an accessor. `withHandle` and `tryWithHandle` stay `protected`, but I still need to check that `handle` and `methodNameLookup` are reachable from an inline body. Callers across the module then need adjusting. Some will need new `withHandle`/`tryWithHandle` imports, and some will switch to passing arguments by name, as with `perform = ::dittoffi_transaction_info`. A test should confirm that the handle and permit are still released when the block throws, and when it returns early from the caller.